FragmentCustomerBinding can't be used the way a normal view binding is. The only way to get one is to call a constructor by hand with every view already found. Neither constructor keeps the root view, so a fragment holding a binding has nothing to return from onCreateView. I'd like the usual entry points: getRoot(), inflate(...) and bind(View). With these, the fragment_customer layout can be inflated and wired in one call, and the binding can hand back its root. If a required view is missing from the layout, binding should fail with a clear error that names the missing view's ID.

Today the class is a set of public final view fields filled by two constructors. The first overload has no separate root parameter. By its own comment, several of its arguments get widgets of types that don't match their field names. The second takes a ConstraintLayout rootView, then clRoot and the rest in alphabetical field order, and its doc says plainly that rootView is not stored. So nothing in the class can answer "what is the root of this layout". There is also no path from a LayoutInflater or an existing View to a populated binding.

The fix starts with a private final View root, set in both constructors. In the second constructor it comes from rootView, and the doc comment has to change to say it is kept for getRoot(). The first constructor has no rootView at all, so clRoot is the only sensible candidate and I assign root from it. Treating clRoot as the root in the second constructor would be wrong. There, clRoot is a separate argument, looked up by R.id.cl_root beneath the root, not the root itself. The sibling ItemOrderCenterBinding gets the same kind of root field. Where one of its constructors lacks a root parameter, llRemark fills in, so the two classes stay consistent.

For inflate, the one-argument form delegates with a null parent and false. The three-argument form always inflates R.layout.fragment_customer with attach set to false. It adds the view to the parent only when attachToParent is true, so bind always receives the inflated layout root rather than the parent.

bind looks up each ID in the same alphabetical order the second constructor uses. It does this inside a labelled block, and on the first null it breaks out, resolves the ID's resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I use the second constructor because its parameter types line up with the looked-up views; the first overload's mismatched types would force odd casts. The rootView is cast to ConstraintLayout, so a layout whose root is something else fails with a ClassCastException, not the missing-view message.

The lookup goes through MathUtils.findChildViewById, a name that is unclear to me. I still need to confirm that this helper exists in the project and searches the descendants of rootView. I also need to check whether it matches the root itself. If cl_root turns out to be the id on the layout root, a children-only search would report it as missing. The new imports are R, LayoutInflater, Nullable and that helper. Callers that currently build the binding by hand can probably move to inflate or bind, but each one needs a look.

Tests should pin down several things. getRoot() returns rootView from the second constructor and clRoot from the first. bind on a freshly inflated fragment_customer fills every field with the view carrying the matching ID. Removing a single ID makes bind throw a NullPointerException whose message names that ID, and the first missing ID in lookup order is the one reported. inflate with attachToParent true adds the root to the parent, while false leaves the parent untouched. In both cases getRoot() returns the inflated layout, not the parent.